Several static bridge methods in this class copy their parameters into extra final locals, such as isSwitch, mserverName, serverNames, roleName, MSG and Index, only so the Runnable posted to kdsg.instance.runOnUiThread can read them. In scOnPay the dash-free UUID is also built over three statements. This makes methods that do very little harder to read and leaves odd names scattered through the file. I want these methods tidied so the Runnables use the method parameters directly and the UUID string is built in one expression, with no change in behaviour.

Today scPayLogin, scEnterGame, scOnPay, scClickUserCenter and the dialog method that takes msg each declare a final local that only mirrors a parameter, then read that copy inside an anonymous Runnable. The copies never diverge from the parameters: isSwitch is bAuto, mserverName and serverNames are serverName, roleName is strRoleName, MSG is msg and Index is tag. They exist because older Java demanded that captured variables be declared final. Since Java 8, an effectively final parameter can be captured directly, so the copies are noise. Their names (capitalised Index, MSG, the plural serverNames) also hint at meanings they do not have.

My plan is to drop each copy and have the Runnable read the parameter instead. In scPayLogin that means comparing bAuto == 1 together with isSwitchAccount != 0. In scEnterGame sendServerStatics gets serverName. In scOnPay recharge gets serverName and strRoleName, with idOrder still passed as both order arguments. The dialog builder gets msg, and scClickUserCenter switches on tag. I could instead just mark the parameters final. That would also compile under old source levels, but it adds clutter to every signature for no gain. Relying on effectively final capture is the lighter option. In scOnPay I collapse the UUID steps into UUID.randomUUID().toString().replaceAll("-", ""). The value is the same, and uuidStr is not captured, so its old reassignment never mattered to the lambda rules.

The main risk is compilation. Capturing a parameter only works if it is never reassigned anywhere in the method. I need to check each body, especially the dialog method around msg, whose earlier lines I still need to read. I also need to confirm the project compiles with source level 8 or later. If it does not, this change breaks the build and I would fall back to final parameters. No other file should need to change, because every signature stays the same.

Behaviour should be identical, so I keep the existing conditions exactly as they are. scPayLogin still logs out first only when bAuto is 1 and isSwitchAccount is non-zero. scEnterGame still resets isSwitchAccount to 0 on the UI thread. The dialog method keeps its outer condition of dialog == null || dialog.isShowing() unchanged. Tags 1, 2, 5 and 6 in scClickUserCenter still do nothing. I am not using this tidy-up to change any of that logic.

Tests for this mainly need to confirm nothing changed. The order id built in scOnPay should still be nGameId, nServerId and idAccount joined by underscores, then a 32-character hex UUID with no dashes, then the current millis. Two calls should still give distinct ids. For scClickUserCenter, a test can check that the posted Runnable dispatches on the tag that was passed. For scPayLogin, a test can check that logout happens only for bAuto == 1 with the flag set. Since these methods run through kdsg.instance.runOnUiThread, such tests probably need the UI thread faked or driven. At minimum, a clean build confirms the captures compile.